The test comments in AdPopupControllerTest still point at tracking labels such as "Issue 6 jobs 1, 3, 5" and "job 1" / "job 5". Those labels mean nothing to a reader. The class doc and section headers should say what the tests cover, without the references.

Today the class Javadoc of AdPopupControllerTest opens with "Issue 6 jobs 1, 3, 5:", and two section dividers read "job 1: one test per kind" and "job 5: runtime permissions". The rest of the Javadoc already explains the scope: each ad kind from its public call, through the slot config and the Xiaomi pool, to the AdCallback result codes, plus the gates, weight choice, error paths and permission prompts. The fix is to drop only the labels. The opening sentence becomes "Each AdPopupController ad kind…", and the dividers keep their descriptive part.

Rewriting the doc from scratch is not needed, because the current wording is accurate. No test logic, assertions or imports in this file change, so behaviour stays the same and nothing new needs pinning down. The same label cleanup runs through the other test classes, such as SupportClassesTest and PrivacyAndStorageTest, so the whole suite stays consistent.